Callbacks and composable bodies in the UI layer use the opaque function interfaces K3.a_2 and K3.e_2 (with methods a() and f()), which are hard to read and not interoperable. They should use Kotlin's standard function types instead, so lambdas pass cleanly between Java and Kotlin code.

In this screen, onBack is declared as a K3.a_2 lambda that pops the back stack, and it feeds the top bar. Other UI classes implement K3.a_2 with a() and K3.e_2 with f(composer, changed), and they take K3.a_2 fields. Kotlin code such as ApplyFilterAction also implements K3.a_2 and calls a() directly. Because the interface name and method names are unclear, every callback site is harder to follow. The aim is to use kotlin.jvm.functions.Function0 and Function2 with invoke() everywhere. A partial rename won't compile, since values flow across classes (ContentScreen to IconButtonContent, for example). That is why I'm switching the declarations, the implementers and the callers together.

Here the only change is the type of the local onBack plus the Function0 import. The lambda body stays the same.

Whoever consumes onBack still needs a check. That includes AppTopBar, and also V.w2.e, which receives onBack from IconButtonContent. If they still expect K3.a_2, they have to accept Function0.

A compile of the whole module is the real test. After that, a check that pressing back still pops navigation.